The two Custard profile RPCs in ProfileRequestFactory, GetProfileQuickActionButtons and GetProfilePersonCards, build their method descriptors and start their calls through single-letter members. Examples are scopedFactory.a and .b, builder fields a through d, MethodDescriptor.a() and .c(...), ProtoLiteUtils.a and ClientCalls.a. A reader has to guess which field is the marshaller, which is the call type and which is the channel. The same gRPC plumbing is being given descriptive names across the codebase, and this file should use those names too. The goal is code that reads like ordinary gRPC client code while keeping exactly the same runtime behaviour.

Today each of the two profile calls builds a request proto, pulls a Channel from scopedFactory.a, and lazily creates a MethodDescriptor. It does this with double-checked locking on CustardServiceGrpc.class, caching the result in getProfileQuickActionButtonsMethod or getProfilePersonCardsMethod. It then issues a unary call with ClientCalls.a(channel.a(descriptor, scopedFactory.b), request). The builder is populated through fields c and d and a no-arg b() call. It gets two ProtoLiteUtils.a marshallers assigned to a and b and is finished with a(). The logic is sound, but nothing in the names says what each step is.

The need is readability and consistency, not a behaviour fix. The call sites elsewhere that build descriptors, in the tags, onboarding and recommended-tags code, are moving to the same vocabulary. That vocabulary is channel and callOptions on the scoped stub holder, and newBuilder, type, fullMethodName, setSampledToLocalTracing, requestMarshaller, responseMarshaller and build on the builder. It also covers generateFullMethodName for the service/method string, ProtoMarshallers.marshaller for proto marshalling, Channel.newCall, and ClientCalls.futureUnaryCall. If this file keeps the old names while the shared types are renamed, it stops compiling. So the rename has to land here in step with those types.

I will map each opaque member to the meaning implied by how it is used. The first argument of channel.a is the descriptor and the second comes from scopedFactory.b, so those are newCall and callOptions. Builder field c receives MethodType.UNARY, so it is type. Field d receives the result of joining a service name and a method name, so it is fullMethodName. The marshaller built from ConnectionSettings or PersonCardsRequest is the request marshaller, and the one built from SessionConfig or RootSettings is the response marshaller. The argument-less b() between them I take to be setSampledToLocalTracing, the name the other call sites use. The ProtoLiteUtils.a helper becomes ProtoMarshallers.marshaller, which the tag code already calls.

I considered leaving the builder call chain alone and only renaming the channel field. That would leave a half-translated file that still breaks when the builder members get their new names. I also considered switching to a generated stub API. That would change structure and caching, and I want a pure rename. The double-checked locking, the static cache fields, the UNARY type, the exact service and method strings, and the FutureUtils2.immediateFuture(SessionConfig.DEFAULT_INSTANCE) fallback all stay as they are.

The main risk is swapping request and response marshallers, or confusing builder fields a and b with scopedFactory.a and b. A swap would still compile if the generic types are loose, and would only fail at runtime with a parse error. I'll check each assignment against the old field order. I also need to confirm that the renamed members exist on the shared MethodDescriptorBuilder, MethodDescriptor, Channel, ClientCalls and ProtoMarshallers types. And I need to check that any other readers of scopedFactory.a and .b in the project are updated, since they probably exist in further files.

For tests, the descriptors produced for both methods should be pinned. The full method names should be "google.internal.contactsui.v1.CustardService/GetProfileQuickActionButtons" and ".../GetProfilePersonCards", the type should be UNARY, and the marshallers should round-trip the correct request and response protos. A call through a fake channel should show that the scope's call options are passed to newCall and that the returned future completes with the response. The descriptor should also be built once and reused across calls.